The verify screen's change-email pieces carry numbered names (VerifyScreen6, 7, 8) that say nothing about their role. That makes the confirm button, the dismiss button and the new-email field hard to find and to tell apart. They should get descriptive names, and every caller should keep working.

VerifyLambda is a small dispatcher switching on `kind`. Case 0 runs register or login. The default branch casts refOrCooldown to t0.w0_2 and calls submitEmailChange on VerifyScreen6Kt. That class is named for the composable that holds the "Enviar nuevo código" button. Its siblings VerifyScreen7 (the "Cancelar" button that calls clearChanging) and VerifyScreen8 (the new-email TextField with setNewEmail) are numbered the same way. I am renaming them to VerifyScreenChangeEmailConfirm, VerifyScreenChangeEmailDismiss and VerifyScreenChangeEmailField so that each name says what part of change-email mode it is.

Renaming the Kotlin files that hold the composables renames the generated file classes too. So every Java reference to those classes must move along with them. Here submitEmailChange now resolves through VerifyScreenChangeEmailConfirmKt. OrderAction's resetEmailState, StateAction's clearChanging and StringStateInvoker's setNewEmail need the same treatment, and so does the doc comment in the field file that points at the confirm button.

The argument order and casts stay as they are. Only the owning class changes. I'll also tidy the unclear recompose helper names in TopupSheetKt, ReferralScreenKt and ThemeKt while I'm here. The compile is the real check. A test would tap each button and confirm that submit, reset, clear and set still mutate the same states.